Changing a label's text size or its top margin at runtime on the dual progress bar views only redraws the view. It is not measured again, so labels can be clipped or leave stale spacing. The view should resize to fit the new text metrics.

Today setLeftTextSize, setCenterTextSize, setRightTextSize and setTextMarginTop in DualProgressBarView each update the field and, for the size setters, the matching paint. Then they call only invalidate(). That asks for a redraw but never triggers a new measure pass. The measured height probably depends on text size and textMarginTop, likely through onMeasure, which still needs a look to confirm. If so, a bigger text size or margin leaves the view at its old height, and the labels get cut off or crowded until something else forces a layout.

The fix is to call requestLayout() before invalidate() in these four setters. I'll make the same edit in the four setters of CenterDualProgressBarView, which has the same shape. Setters that change only color or progress can keep just invalidate(), because they don't affect size. A test should set a larger text size or margin on a wrap_content view and check that the measured height grows.